A player who accepts an invitation and taps Quit while the room is still connecting makes the app crash, because leaving assumes a room already exists. The test suite needs to reproduce that moment and show that quitting still returns the player to the signed-in state with Sign out visible.

The test helper signIn currently does two things at once. It replaces the device's Google accounts with the player's account, and then it taps Sign in. To reach the state where sign-in has happened but the room has not connected, a test has to make the click itself and then run only one main-looper task before tapping Quit. signIn hides that step, so I am splitting out an account(playerId) helper that only sets up the account. signIn will call it first and then tap, so existing callers behave the same.

The new multiplayer test invites bob and calls account(bobId). It clicks Sign in directly, runs a single looper task, taps Quit, and checks that btn_sign_out is shown. On the MainActivity side, quitGame needs to guard the leave call when room is null. While I'm there I'll also cancel locationCountDownTimer on teardown and set FLAG_KEEP_SCREEN_ON when the room connects instead of clearing it. The connected test should pin down that flag.